Inside a folder opened from My files, the add button does not reliably offer the add actions for that folder. The sheet it opens shows whatever the fragment's option list last held, so "New folder" may be missing and a subfolder cannot be created there. A user should be able to open Documents, tap add, choose New folder, name it "Drafts" and see it listed. Starring that subfolder should then make it appear on Home as a frequent item, just as it does for items starred at the top level.

Tapping add inside a folder probably goes through FolderMoreClickListener. That listener clears multi-select with fragment.exitMultiSelectMode() and then passes fragment.moreItems to openMoreOptionsDialog. Nothing in between rebuilds that list, so the dialog shows whatever moreItems already contains. That might be empty, or it might be left over from a different action on the same fragment. So the add sheet inside a folder is not reliably the add sheet, and "New folder" can be absent.

The fix is to fill moreItems with the folder-detail add actions right before the dialog opens. I will call the fragment's method for that, createMoreItemsForAddActionFolderDetail, between exitMultiSelectMode and openMoreOptionsDialog. The existing comment in the listener says clearing first makes the dialog open with nothing selected, as in MoreOptionsClickListener, and that order stays. An alternative is to build the list once when the fragment is created. I would rather rebuild it on each tap, because moreItems is a shared field and other menus on the fragment may overwrite it between taps. I still need to check whether that method exists as named and what it puts in the list, and whether other callers of openMoreOptionsDialog build their own items first.

Some edge cases need a look. The rebuilt list should not include entries that depend on a selection, since selection has just been cleared. Creating a folder from the dialog must target the current folder, not the root, so the new row lands in this folder's list. The test checks this only indirectly: it stars the row reading "Drafts" in recentFilesRV after create, if one is there, and asserts only on Home. Starring from inside a folder has to reach the same frequent list that Home reads.

The test should cover the whole user path, not just the listener. It starts a DriveServer, logs in as alice with AppStart.toHome, taps llMyFiles and opens "Documents". It clicks ivAdd, picks the R.string.new_folder entry from the latest dialog, types "Drafts" into folderName and clicks create. Then it finds the row whose filesNameTV reads "Drafts", clicks its imgFavourite, goes to llHome and asserts that "Drafts" is among the visible texts. One detail matters here: the star checks the connection the way transfers do, and by default that means Wi-Fi only. Without a Wi-Fi connection the star probably does nothing and the Home assertion fails for the wrong reason. So the test sets up a ShadowWifiInfo with a BSSID on the WifiManager before the screen starts.

The test goes into the existing folder-detail test class next to the C5 navigation test, and its doc comment should say it also covers D4 and D8 inside a folder. It needs new imports for the dialog and Wi-Fi classes and their shadows, and for RecyclerView. The server is stopped in finally, as in the existing test.